Two things misbehave in the app. First, when the ads of a type come due again, viewers do not reliably see the next ad in that type's rotation. Each time an ad is due, the next one in turn should appear, and an image ad should actually show its image. Second, sharing an item from a list row should send a useful message: the item's title and subtitle as text, plus the item's first picture attached as an image other apps can open. This matters because ads need fair exposure and shared items should look complete in other apps.

Today `loadVideoAds` in the activity base class asks the server for a type's ads on every check. It decides only once the response arrives whether an ad is on screen or whether one of that type was shown less than `AD_TYPE_INTERVAL` seconds ago. The server hands out the ads of a type in turn, so every request uses up a turn, including requests whose ad is then thrown away because the type is not yet due. Over a session the rotation gets consumed by checks that show nothing, and viewers do not see the ads in order.

I'll move the interval test ahead of the request. I read `getTimeForVideoAdType(type)` from `UserConfig` and return early when less than `AD_TYPE_INTERVAL * 1000` milliseconds have passed. Only a due check then reaches the server and takes a turn. I could instead keep the whole list on the client and rotate through it locally, but the server already owns the order, and a second rotation on the client would drift from it. The on-screen check probably still belongs in the response handler, and I need to confirm that the time for the type is still saved when an ad is actually shown, or every check would look due.

The new test resets the type's time to 0 before each of two `loadVideoAds("1", player)` calls. It waits for a started activity each time and parses the `item` extra as a `VideoAd` model. The two `adLink` values must differ. It then builds the `VideoAd` activity from the second intent and asserts that `adImage` is visible, so the ad that comes second in turn really shows its image and not just the first one.

For sharing, tapping `btnShare` on an `ItemAdaptor` row should open a chooser. The wrapped intent in `EXTRA_INTENT` should carry `EXTRA_TEXT` that starts with the title, ": ", and the subtitle. `EXTRA_STREAM` should hold a `Uri` for the item's first image. I plan to put that image into MediaStore so any receiving app can read it without a provider of our own. Whether a FileProvider is configured still needs a look, but MediaStore avoids the question. Edge cases: an item with no images should probably still share its text alone, and the image fetch must finish before the chooser starts. The chooser launch therefore waits on the download and does not fire at once.

The share test opens the "Local News" sub category (id "12") and waits for the `Items` screen to list rows. It clicks share on row 0 and waits for the chooser. It checks the text prefix, that the stream URI's authority is `MediaStore.AUTHORITY`, and that opening it through the content resolver yields non-empty bytes. That last check pins down that a real image was written, not just an empty entry.